The per-group total in FinSubscribeSubmitValidator is computed with a redundant `(BigDecimal)` cast on an expression that is already typed as BigDecimal. This clutters the code and hints at an unclear type. The total should read cleanly, with the same result and behaviour as before.

Today the sum of "amount" over a group of subscription bills comes from mapping each entity to `getBigDecimal("amount")` and reducing with `BigDecimal.ZERO` and `BigDecimal::add`. That reduce already returns a BigDecimal, so the explicit cast in front of the whole expression does nothing. It only suggests that the stream's type might be raw or unsure. The existing comment notes that the sum starts from zero and that groupingBy never yields an empty group, and that reasoning is unaffected.

I am only dropping the cast, not restructuring the reduction, because the logic is correct as written. The comparison against `lastamount` and the per-entity error loop stay exactly as they are. A null amount from `getBigDecimal` would still make `add` throw, same as before. No other files need changes, and behaviour is identical. An existing test that submits bills whose group sum exceeds `lastamount` and expects errors, and one at or under it that expects none, would confirm nothing shifted.